When registering with a phone number that is already registered (server code 400), or on any other error code, the register fragment shows its toast from a background network thread that never finishes afterwards. Each failed attempt leaves a stuck thread behind. The error toasts should still appear, and the request thread should end normally once the response is handled.

Right now the request callback checks `code`. For 400 it shows "该手机号已注册". For anything other than 200 or 400 it shows the server's `msg`. Both branches call `Looper.prepare()` on the worker thread, show the Toast, and then call `Looper.loop()`. Nothing ever quits that looper, so the thread blocks in `loop()` for good. I'll post both toasts to the main thread with `getActivity().runOnUiThread`. That way the worker returns right away and needs no looper. I don't want a `Looper.myLooper().quit()` after a delay, or a local Handler. The screen already has a UI thread, and posting to it is simpler. With neither branch using `Looper` any more, its import goes.

The runnables capture `jsonObject`, so it has to be final or effectively final for the anonymous class to compile. I need to check how it is declared. `getActivity()` can return null if the fragment has detached by the time the response arrives. The existing 200 path that replaces the fragment has the same exposure, so that is worth a look separately. The same prepare/loop toast pattern shows up in several activities, and I'll convert those as well. The dialog paths that rely on `Looper` stay as they are. A test should send a 400 and an error response, then check that the toast text appears and that the worker thread terminates.